On the Wi-Fi settings screen, tapping Save in the title bar does nothing, so users cannot apply a new Wi-Fi name and password that way. When one of the two entries fails validation, the toast also names the wrong field: a bad password is reported as a name problem and a bad name as a password problem. Save should open the usual confirmation, and each error should name the field that is actually wrong.

In onClick the switch handles show_pwd and the confirm path that validates the input and calls mCommandHelper.sendSetSetting("wifi_ssid", wifiNewNme). There is no case for the title bar's save view, and the view is never looked up, so a tap on it goes nowhere. I will look up title_save next to wifi_name, wifi_pwd and show_pwd, and add a case for R.id.title_save that calls showConfirmDialog(). That reuses the validation and send flow the dialog already has, rather than a second copy that could drift from it. I still need to check that the field is declared and that a click listener is set on the view, probably in initSetup, or the new case will never fire.

The toast mix-up comes from the two nested else branches. The outer check probably guards the name and the inner one the password, yet the inner else shows wifi_name_msg and the outer else shows wifi_pwd_msg. I will swap the two string resources. A test should cover three cases: a bad name shows the name message, a good name with a bad password shows the password message, and tapping Save opens the confirm dialog.